Screens that load data from the server cannot react properly when a request goes wrong. They only hear "success" or "failure". A lost connection or a non-JSON reply looks the same as a server refusal, and the user gets a second toast on top of the loader's message. Nothing tells a screen that a request has finished after failing. An empty list arrives as an ordinary success. Listeners need to tell these cases apart so they can stop spinners, show empty states or retry. Existing listeners must keep working unchanged.

Today `Request` posts a runnable to the main thread that does one of two things. Code 0 goes to `onSuccess`. Anything else goes to `onFailure`, followed by a re-login for 1000 or a toast of `base.getMsg()`. A network failure arrives with the code `JsonParser` uses for a reply that is not JSON. It takes the same path, so the user probably sees the loader's own message and then a toast. No callback marks the end of a failed request, and the reply path never closes the loading dialog the constructor may open.

I want a few more callbacks on `IRequest`, each with a default, so that current anonymous listeners still compile and still behave. `onNetworkError` gets its own branch that skips the toast and re-login. It falls back to `onError`, or to `onFailure` for a listener that only handles `onFailure`, so old code still hears about the error. An empty collection as data should reach `onEmpty`, but only when the listener really overrides it; otherwise a listener that renders an empty list in `onSuccess` would lose that call. The override check is reflective: `getMethod(name).getDeclaringClass()` is the interface itself when the default is inherited. I prefer that to a flag on every listener. `onFinish` runs after either failure path, and `onStart` plus `hideDownloading` run before any routing.

Edge cases to keep in mind: data that is null or not a `Collection` stays on `onSuccess`, and code 1000 still triggers re-login. The listeners in `RequestUtils` have to forward the new callbacks to `iRequestDetail`. Tests should pin down the routing for each code, the empty-list fallback with and without an `onEmpty` override, the `onNetworkError` fallback order, and that `onFinish` fires on failures only.